Many click handlers build an Intent, set a hard-coded target class name on it, and then do nothing with it. Nothing starts it, passes it on or returns it. A reader sees these and expects a screen change that never happens, and the class name strings tie the handlers to activity names that the handlers don't actually use. Across the app, including several handlers in NavigationActivity, these unused Intents should go away. Each handler should keep doing exactly what it does today: the same file, database, scheduler and toast work, and no new navigation.

In NavigationActivity, several onClick bodies create `intent2` or `intent3` with `new Intent()` and call `setClassName(getPackageName(), ...)` with long package-qualified activity names. In the spots I'm looking at, that is the last thing done with the object. It is not handed to `startActivity`, stored in a field, or returned. Some of these sit right after `scheduler.shutdown()` or `scheduler1.shutdown()`. Others follow database and file cleanup. A few sit inside `if (true)` blocks whose only content is the Intent. Building an Intent and setting its component has no side effect the user can see. So these lines are dead, and they suggest navigation that the handler never performs.

The simplest fix is to delete each unused pair: the construction and the `setClassName` call. I could turn them into real navigation by adding `startActivity`, but that would change what these buttons do. Nothing in the surrounding code says those jumps were ever meant to run. I could also keep them behind a flag, but that keeps the misleading code around for no purpose. Plain deletion keeps behaviour identical, which is what I want.

The `if (true)` blocks need a decision. Once their only statement is gone they become empty, next to `currentTime`, `userMax`, `userBoundary`, `timeCheck2` and `currentTime2`, which are computed and not used in the lines I'm touching. I'll leave the now-empty blocks and those locals alone for now. Removing them is a separate cleanup, and keeping this change narrow makes it easy to review as "unused Intents only". The same goes for the `modifiedString` line near the `LbdicxkeuhchycmegActivity` target: I leave that string as it is.

Before deleting each one, I need to confirm that `intent2` or `intent3` is not read later in the same scope. Some handlers declare `intent2` more than once in sibling `if` blocks, and some declare both `intent2` and `intent3` in one body. A later `startActivity(intent2)` further down a long handler would make the Intent live. The compiler will catch any leftover reference once the declaration is gone, but I still want to read each handler to its closing brace. I also need to check whether `Intent` is still used elsewhere in NavigationActivity. If these were its only uses, the import becomes unused and should probably go too.

The same pattern runs through many other activities: SyncActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. Some of those files also have a NavigationActivity, so I must keep track of which file I'm editing. Variable names differ between files, such as `widgetIntentTwo`, `secondIntent`, `_intent8`, `ijk`, `duplicateIntent2` and `intent_2`. One case builds the class name by concatenating two strings. Another splits `setClassName` over several lines, and one has a comment between the two statements. A search for `setClassName(` across the project is the reliable way to find them. Each hit needs the same check: is the Intent ever started or passed along?

For tests, the point to pin down is that nothing observable changes. Clicking each affected control should still write or delete the same temp files, open and close the same databases, show the same toasts, and run the same scheduled tasks. The Intents I remove never started an activity, so a UI test can click these controls and check that this change does not make any of them navigate where it did not before. A successful compile also confirms that no removed variable was still referenced.